Launching the agent app (or the VMSee console) for the same device a second time in one session shuts down the instance that is already running. A repeat launch should redirect to the same running instance and keep serving it until the session ends.

Both launch paths in VMSeeController get an instance from the service and then call session.setAttribute with a fresh HttpSessionBindingListener under the instance id (appInstanceId() or uuid()). On a repeat launch, the service probably hands back the same instance, so the id is the same. Replacing an existing session attribute unbinds the old listener, and its valueUnbound probably tears the instance down. The user is then redirected to something that was just closed. I only bind the listener when that attribute is not already in the session. I could instead make valueUnbound tell a replacement apart from a real unbind, but that is harder to reason about. Skipping a redundant bind is simpler.

The same guard goes on the vmSeeLaunch path. Session invalidation still unbinds the single listener, so cleanup on logout stays intact. In AppLaunchTest, a second launchApp with the same session should throw a UriRedirect with the same URI, and the proxy should still serve "Agent app". After invalidation, the tokens and app instance should be gone.